The beginner-mode workout overview observer, and the other observers in this group, implement a callback interface and call helper methods whose names are unclear. That makes the start-workout and error handling hard to read and hard to keep consistent with the fragment and lifecycle libraries the app already uses. These classes should read as ordinary LiveData observers built on the standard AndroidX and Kotlin APIs, with behaviour left exactly as it is today. When the start flag fires, the workout id is still handed back and the dialog closes. When the error flag fires, the start button comes back.

Today the observer implements an interface called `d1.t.f0` and receives values through a method `a`. The `kind` field selects the branch. In kind 0, a true start flag with a workout id other than -1 builds a single-element array of `n1.e` pairs holding "workoutId" and the id. It passes that array through `d1.i.b.g.d` into `d1.p.a.k` under the key "start_beginner_workout", then calls `p(false, false)` on the fragment. In kind 1, a true error flag sets `startWorkoutButton` to visibility 0 and `loadingIndicator` to 4. Along the way, `n1.o.b.j.d` and `n1.o.b.j.c` guard the boxed flag and the binding against null. A false value does nothing in either kind.

None of this is wrong in behaviour. The problem is that every name is unclear, so a reader has to guess what each call does. I want each one mapped to the library call it plainly corresponds to. The interface becomes `androidx.lifecycle.Observer`, with `onChanged`. The two guards become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. The pair type becomes `kotlin.Pair`, and the bundle builder becomes `BundleKt.bundleOf`. The result call becomes `FragmentKt.setFragmentResult`, and the close call becomes `dismiss()`.

I could have rewritten the observer more freely. One option is calling the fragment manager's result API directly. Another is splitting the two kinds into separate classes. I am keeping a one-to-one substitution instead, because the point is readability without touching behaviour. A structural rewrite would mix two kinds of change and make each harder to verify. The raw `Observer` type stays, matching how the class is used today. `LiveDataObserver` elsewhere uses `Observer<T>`, which is fine for it.

The one mapping I am least sure of is `p(false, false)` becoming `dismiss()`. I am treating `p` as the dialog's internal dismiss with both flags off, which is probably what plain `dismiss()` does. I still want to check that the overview fragment is a dialog fragment and that nothing overrides the two-flag path. The order matters too: the result is set before the dialog closes, and the comment says so. Other points stay as they are:
- An id of -1 still ignores the start flag.
- A false flag is still a no-op.
- A null boxed Boolean still fails at the null guard before `booleanValue()` is reached.
- The loading indicator still goes INVISIBLE rather than GONE, so it keeps its layout space.

The sibling observers need the same treatment so the group stays consistent. That covers the workout-in-progress, forgot-password, exercise-cardio event and training LiveData observers. There, `n1.o.b.j.e` maps to `checkNotNullParameter` and `n1.o.b.j.a` maps to `areEqual`. The LiveData `l(...)` calls map to `setValue(...)` on `workoutTypeEvent` and `trainingError`. Each file needs the matching imports. Where these observers are registered, the `observe` calls still need a look, to make sure they accept the new interface type without casts.

A test should pin down the following:
- Kind 0 with true and a valid id: a fragment result under "start_beginner_workout" whose bundle carries "workoutId" equal to the view model's id, followed by dismissal.
- Kind 0 with id -1: neither a result nor a dismissal.
- Either kind with false: nothing happens.
- Kind 1 with true: the start button becomes VISIBLE and the loading indicator INVISIBLE.
- A null value: still throws rather than being silently ignored.